The bottom media-control panel binding exposes public names that no longer match what the screens using it expect. The mic image is exposed as ivMessageBottom, and the two bound variables are set and read through setLabel/getLabel and setCallback/getCallback. Callers use micView, setDeviceId/getDeviceId and setViewModel/getViewModel. The binding should expose those names so the callers compile against it, with unchanged behaviour.

Today LiveVideoBottomMediaCtrlPanelBinding holds the mic ImageView in a public final field named ivMessageBottom. Its two bindable variables go through abstract setLabel(String) and setCallback(GroupingViewModel), backed by mLabel and mCallback and read by matching getters. Code that refers to micView, setDeviceId or setViewModel therefore has nothing to bind to. I could rename every caller instead. But sibling bindings such as WeakAlarmMainBinding, LightSettingBinding and LandscapeLiveVideoControlBinding are getting their public names aligned the same way, so I rename the public surface here. I keep the backing fields, the constructor parameter names and the internal wiring as they are, so nothing else about storage or rebinding shifts.

Because the setters are abstract, the subclass has to change in step. PtzCapturePanelBindingImpl must override setViewModel and setDeviceId. Its setVariable must route id 45 to setViewModel and id 14 to setDeviceId. Its references to the view in the constructor tag clearing and in the click-listener attachment must use micView. Each setter still sets its own dirty flag and requests a rebind. Any other subclass or caller of the old names probably needs the same update and still needs a look. A test should check four things. Setting id 14 with a String shows up through getDeviceId. Setting id 45 with a GroupingViewModel shows up through getViewModel. An unknown id returns false. After binding, micView carries the click listener.